The Sudoku solver tags each group with bare typeFlags numbers: 3 for clue groups and 5 for row, column and box base groups. A reader cannot tell what these mean without cross-referencing other solvers. The tags should be named so the group kinds read clearly and stay consistent across solvers.

Right now SudokuSolver gives a one-cell clue group typeFlags 3 and builds each 9-cell base group, with total 45, using a trailing 5 in the GroupInfo constructor. AddokuSolver uses the same numbers, plus 2 for its innie and outie groups, and its comment spells out that mapping in prose. That is the only place the meaning is written down. I want named constants shared through Solver, probably REAL_GROUP_TYPE and BASE_GROUP_TYPE, with INNIE_GROUP_TYPE for the Addoku case. Then every solver says the same thing by name. Sugaku is getting the same treatment for its operator codes.

The values must stay exactly 3, 5 and 2. Other code probably compares typeFlags, or tests bits in it, so any change to the numbers would change solver behaviour. I still need to check where the constants get defined and whether any other files compare against the literals. A test should confirm that the clue and base groups built here carry the same typeFlags as before.